MethodInvocation2 is meant to handle methods with up to five parameters. Today it throws DynamicInvocationException for a five-parameter method, and the existing test even asserts that refusal. Five-parameter methods should be invoked normally, and only methods with six or more parameters should be refused.

The current test calls `new MethodInvocation2(Target.class, "five").invoke(...)` with five ints and expects a DynamicInvocationException. Yet its name, "refuses more than five parameters", shows the intended limit is five. So the check in MethodInvocation2 is probably off by one, perhaps a `>=` where `>` was meant, or a dispatch that stops at four arguments. I want to move the boundary by exactly one, not lift the limit. Methods with more than five parameters are still unsupported, and that rule should keep holding.

The test needs to pin down both sides of the boundary. On the five side, invoking `five` with 1 through 5 must return 15. On the six side, Target needs an instance method `six` with six int parameters. I build a MethodInvocation2 for it inside the `assertThrows` lambda and call `getParameterCount()`, so the refusal is caught whether it fires at construction or later. I also rename the test to say it runs five and refuses six.